PlayerFragment and the other list fragments hook into the pull-to-refresh layout through callbacks named w0 and k0 that take a parameter of type j, and they implement interfaces d_2 and b. Nobody can tell from these names which callback means refresh and which means load-more. The fragments should use the library's readable listener, layout and callback names instead, with unchanged behaviour.

Right now PlayerFragment implements d_2 and b from the smartrefresh layout packages. Its w0 callback calls reloadSongs(), and its k0 callback calls finishRefresh(true). A reader can only learn which is pull-to-refresh and which is load-more by following those bodies. RadioCountryFragment, TvFragment, HomeMovieFragment and both SearchMovieFragment classes have the same pattern, so I want to rename them all in one pass. If one fragment is left on the old types while the library types are renamed, the build breaks.

I map w0 to onRefresh on OnRefreshListener and k0 to onLoadMore on OnLoadMoreListener, and the parameter type j becomes RefreshLayout. The method bodies stay as they are. In PlayerFragment, refresh still reloads songs and load-more still just finishes the refresh. SearchMovieFragment's class comment names k0 and w0, so it has to say onLoadMore and onRefresh instead. Wherever these fragments register themselves on the SmartRefreshLayout, those calls probably need a look too, in case they use renamed setter names. Each @Override must still match, or the compiler will fail. The check that matters is that pulling down triggers a reload and swiping up triggers load-more, not the other way round.